The login screen's Apple and X buttons have no working entry point on the login view model, so tapping them cannot start a sign-in. When the Google ID token cannot be obtained, there is also no way to restart the Google flow. On top of that, the view model no longer builds against the current helper, preference, tracking and worker APIs. The view model should expose Apple/X sign-in and a Google retry that the login buttons can call, and it should compile again with the existing login, push-token and download behaviour kept as it is.

Today LoginViewModel handles token login, the Google credential paths and the assets download observation. Its collaborators tokenProvider, authClient and preferenceStore are private, and preferenceStore is typed as PersistAppPreference. The shared helper socialSignIn in app.login is being moved over to AuthProvider, LoginProviderHolder and TrackingManager.dispatchEvent. It now reads viewModel.preferenceStore and pulls a context and a firebaseSignIn helper from it. That only works if the property is visible from app.login and has a type that carries those members. So I am retyping preferenceStore to FirebaseLoginHelper and dropping private from the three providers.

The new buttons need two calls on the view model. Apple and X go through a suspend function that takes an Activity and an AuthProvider. It delegates straight to socialSignIn instead of copying the provider logic. The tracking, the LoginProviderHolder update and the error mapping then stay in one place, and the composable only has to know the view model. For Google, the sign-in already runs through an ActivityResultLauncher whose callback feeds the existing credential handling, so the retry just needs to restart that launcher. It emits LoginEvent.Loading first and then launches with the input 1. Emitting Loading before the launch probably means the buttons disable immediately, because the options composable gates enabled on !showLoading. Whether Loading actually sets showLoading still needs a look in the state reducer. I am also making the constructor internal so the class is only built inside the module, through Hilt.

Several call sites have drifted from the APIs they use, and I need to fix them in the same pass:
- asPersistentListOrSelf now comes from app.util.
- AppPreference exposes theme and loginAuthToken as properties instead of setters.
- FcmTokenProvider has getToken rather than getToken2.
- TrackingManager.setUserId takes a positional id, and dispatchEvent takes a second argument, which I pass as null.
- SignUpNicknameEvent is built positionally with "login_complete", null and 6.
- The worker id is AssetsDownloadWorker.uniqueWorkId.
None of these should change behaviour. The theme is still persisted only when properties load. The auth token is still stored before NewAccountRequired. The provider is still recorded before the Google sign-in in the second path.

There are edge cases in the delegated path. socialSignIn switches on the provider's ordinal: 0 is Apple and 1 is X. The buttons pass those same indices, so the AuthProvider order has to match. The provider result is cast to ServiceResult, and that cast throws if the helper returns anything else. A failure emits ShowError, and for X a LinkAccount failure becomes LinkAccount. A success calls login with the token data cast to String. A failed push-token fetch is still dropped silently.

Outside this file, socialSignIn itself has to be migrated, which the ordinal-based body already relies on. The new options composable has to pass the launcher and activity through its action helpers. It is also worth checking that nothing else still reaches for PersistAppPreference through this view model.

Tests should pin down a few things:
- An Apple success updates LoginProviderHolder to APPLE, dispatches SignUpOAuthEvent with Apple, then logs in with the returned id. The same holds for X.
- A provider failure emits ShowError.
- The retry emits Loading before calling launch on the launcher.
- A NewAccount login failure leaves loginAuthToken set before NewAccountRequired is observed.
- Download progress is still collected for uniqueWorkId.